The rhythm-pattern staff exercise screen has three bugs. If the user leaves the screen while the music is still being parsed in the background, the app can crash. Inserting a rhythm pattern while a rest is selected removes the wrong symbol instead of replacing that rest. The "clear" button can end up duplicating or corrupting the sheet, or keeping a stale selection. Needed: leaving mid-parse is harmless, a selected rest is replaced by the pattern at its own position, and clear reliably resets the sheet to the parsed content with nothing selected.

Three problems sit in this fragment. First, the background parse result is posted with getActivity().runOnUiThread. Once the fragment detaches, getActivity() returns null and this throws, so I take the activity into a local, return early if it is null, and post through the local. Second, the rest-replacement path. startindex is the sheet's selected index plus 1 plus 2: 2 for the clef and time signature, and 1 more to insert after the selection. When curchord is a RestSymbol, the code removes symbols.remove(startindex), which is the symbol after the rest, not the rest. I look up the rest with symbols.indexOf(curchord), remove it there, and insert at that index. If indexOf returns -1, I skip the removal and keep the original startindex, so an odd state doesn't throw. Adjusting the arithmetic by one would also work, but indexOf ties the removal to the actual object and doesn't depend on the selection index matching list layout.

Third, the clear handler calls symbols.clear(), then re-adds the clef, time signature and smq.getSymbols(). If smq.getSymbols() returns the same list object as symbols, which probably happens somewhere, the re-add loop either sees the list it just emptied or iterates the list it is appending to. I guard the copy with an identity check so it only copies when the lists differ. I also clear the sheet selection before mutating the list, null-checked, so the sheet doesn't hold an index into content that is changing.

Tests should cover: replacing a selected rest puts the pattern where the rest was and leaves neighbours in place; pressing clear twice gives the same sheet each time; finishing a parse after detach does nothing.